The image picker's confirm handler is hard to read. It returns a bare -1 as the result code and builds a log message with a hand-written StringBuilder chain. Its constructor parameter name also differs from the field it fills. I'd like it cleaned up so the intent is obvious, with behaviour left unchanged.

SelectConfirmListener's onClick builds an Intent with "return_IMG" set to activity.selectedIndex + 1. It calls activity.setResult(-1, intent), logs the selected index under the "TEXT" tag, and finishes the activity. The -1 is Activity.RESULT_OK, so I'll use the named constant, which needs an import of android.app.Activity. The log line becomes plain string concatenation, which the compiler turns into the same thing, so the logged text "selectedIndex = N" stays identical. The constructor parameter picselectactivity becomes activity, matching the field it's assigned to through this.activity.

Other classes get the same tidy-up at the same time. For example, ClockRenderer's sizeFactorX becomes sceneStyle, sdkFlag becomes goUp, and tick becomes fallingParticles. That is broader project work, though. Here, nothing about the returned value changes: the caller still receives RESULT_OK and selectedIndex + 1. A test should confirm that tapping confirm delivers RESULT_OK with "return_IMG" equal to the selected index plus one, and that the activity then finishes.